The slot-booking dialog and the code around it no longer agree. The dialog talks to its host through one callback contract, while its own click handler and the hosts use another, with different method names. The handler also cannot reach the dialog's slot and listener. On an error, the dialog tries to hide and show views that the binding does not expose under the names it uses. The dialog should build and report to its host through a single callback contract. On a failed booking it should still hide the booking options and the close button and show the refresh layout.

Today SlotBookingFragment keeps `slot` and `listener` private and types the listener as OnSlotItemClickListener. It calls `onBookAndOrder` for a "book_slot_order" success and `onSlotItemClick(slot, false)` for every other booking type. The Java click listener that handles the dialog's buttons reads `slotBookingFragment.slot` and the listener straight from the fragment. It calls `onSlotChecked(slot, true)` and `onClose()`, and it now closes the dialog with a plain `dismiss()`. So the fragment has to expose both fields to Java. I make `slot` a public lateinit, which Java can read as a field, and mark `listener` with `@JvmField`. The listener type and its calls switch to BookingCallback, with `onSlotOptionSelected` for book-and-order and `onSlotChecked` otherwise. onAttach keeps its rule: it uses the context when the context implements the callback, and falls back to the target fragment when it does not.

In the error branch the binding is addressed as `optionsLayout` and `errorLayout`, which the binding type probably does not provide. I could rename the binding properties. But looking the views up by id from `mBinding.root`, as `slotAndOrderBookingLayout` and `refreshSlotLayout`, leaves the binding class alone and says clearly which layout views are meant. The flow itself stays the same. Status 1 shows the error text and status 2 shows the ResponseBaseDTO message. In both cases the options and the close button are hidden and the refresh layout is shown, and the dialog stays open. Any other nonzero status returns early. Status 0 enables the session and dispatches the callback.

Every host that implemented the old interface probably needs to move to BookingCallback and its method names, and that still needs a look across the project. A test should cover four cases. Status 1 puts the error string on screen, hides the options and close views, and shows the refresh layout without dismissing. Status 2 shows the response message the same way. Status 0 with "book_slot_order" calls `onSlotOptionSelected` with the slot and option. Status 0 with any other type calls `onSlotChecked(slot, false)`.